The LocalUserStore helpers have "SdCard" in their names (readSdCardFile, writeSdCardMap, writeSdCardObjectMap, deleteSdCardFile). The names suggest these files live on external storage, but the helpers simply resolve a path through getFile. The misleading names confuse anyone reading the login, visitor, email and notification-permission code. The helpers should get storage-neutral names, and behaviour should stay exactly the same.

Every read and write of the small JSON state files goes through LocalUserStore. That includes accountInfo.txt, emailInfo.txt, permissionInfo.txt and the users file. All of them build a File with getFile(context, path), so the "SdCard" in each method name says nothing true about where the data goes. In NotificationHelper the weekly notification prompt reads permissionInfo.txt. If the file is empty it writes startTime and shows the FloatViewBox. If enough time has passed it shows the prompt and rewrites startTime. None of that logic needs to change. Only the call sites move to readFile and writeObjectMap.

I am renaming the methods outright rather than keeping deprecated aliases. The callers all sit inside this project, and leaving both names would keep the confusion alive. The private writeSdCardFile becomes writeFile, and writeSdCardMap and deleteSdCardFile are renamed along with it. That means updating EmailLoginView, AccountBindManager, VisitorLoginManager, LoginResultManager, the internal users-file code and LoginJobsTest. It is probably worth a project-wide search for any remaining "SdCard" callers. The paths and JSON format stay identical, so files already saved on devices still load. The existing login tests should keep passing once their calls are renamed, because they write accountInfo.txt and emailInfo.txt and read accountInfo.txt through the renamed helpers.